The React Native bridge module, MPSDKBaseModule, no longer compiles against the helpers it depends on. The SDK manager now exposes user info and system info through getter functions instead of properties. The error-resolving helper is now called on the Promise itself. The FileUtil name helpers are now String extensions. The manifest reference it is constructed with can hold a null model.

The module needs to build again without any change to what JavaScript sees:
- the same user and system info maps,
- the same error codes and "error" payloads,
- the same multipart filename format for uploads.

The module is written against an older shape of its collaborators. It reads mMPSDKManager.userInfo and mMPSDKManager.systemInfo as properties in both the promise and the blocking synchronous variants. It reports failures through a free-standing resolveError(promise, code, map) at three sites: the API-failure callback with -1, the catch block with -1, and the bundle callback with 0. It names the temporary upload file with FileUtil.generateTmpFileName(FileUtil.getFileSuffix(filename)). It takes the manifest as AtomicReference<ManifestModel>?.

Neighbouring code has moved the same way. The auth store handler has swapped its properties for explicit get and set functions. Several handler callbacks now take nullable Strings. I probably just need to match each call site to the current signatures.

The fixes are mechanical:
- Call getUserInfo() and getSystemInfo() explicitly.
- Call promise.resolveError(code, map) with the same codes and maps.
- Widen the constructor parameter to AtomicReference<ManifestModel?>? so the module accepts whatever reference its creator holds.

For the filename, the suffix and temp-name helpers look like extensions declared inside the FileUtil object. Such extensions resolve with FileUtil as a receiver in scope. I will wrap the expression in with(FileUtil) { filename.getFileSuffix().generateTmpFileName() }. Importing them one by one might also work, depending on how they are declared. The with block keeps the change local and reads the same way as the old nested call.

The manifest change has knock-on effects. Every place in this module that reads manifest?.get() now gets a possibly-null model, so those reads need a look and may need safe calls. I also want to confirm that resolveError keeps the same resolve-versus-reject behaviour and payload it had as a free function. Otherwise the JavaScript side will see different outcomes.

Tests should pin down what JavaScript observes:
- getUserInfo and getUserInfoSync return the same map, and likewise for system info.
- The API-failure path resolves with code -1 and the apiFailed string under "error".
- An exception resolves with -1 and its localized message, or "" when that is null.
- The bundle error path uses 0.
- A non-PDF upload gets a form key whose filename part carries the original file's suffix.